Every Robolectric test's setUp repeats the same boilerplate. Each one starts the fake server with the same user 7 (mobile 13800000001, password abc123), does a fresh install, then signs in. That is noise, and the copies can drift apart. Tests should state only the data they care about, such as works or contacts, and get a signed-in user 7 for free.

Right now each test class's setUp calls AppTestSupport.startServer with a full JSON document. That document always begins with the same users entry: id 7, mobile 13800000001, password abc123. Then comes AppTestSupport.freshInstall and signIn with that same mobile and password. Only the fragment after the users array differs between tests. I'll add a helper on AppTestSupport that takes just that fragment and wraps it in braces after the standard user. It then does the fresh install and the sign-in, and it returns the server the way startServer does, because MyJPushMessageReceiverTest keeps it in a field.

The fragment has to be the bare inner members, with no outer braces. That includes top-level keys that aren't arrays, like send_delay_ms in FragmentMessageTest. Helper and callers must agree on where the comma joins the users entry to the fragment. Tests that sign in as a different user, or not at all, should keep calling startServer directly. Each migrated test should still pass unchanged.